The fields that the game countdown timer reads and writes on the ticket, 75-ball and host screens have names that hide what they hold. The ticket screen's discovery countdown is stored in a field named like an auto-play delay. The list of hosts found is called a generic item list. The host's rolling list of the last few called numbers is called "marked". The phrase, the spoken announcement and the running called-number text have unrelated names. Anyone working on joining or calling can misread these. The fields should get names that say what they hold, and the game must behave exactly as it does today.

The timer is shared by three screens and picks one by `kind`. For kind 0 and kind 1, `onTick` stores the remaining milliseconds on the activity. When the timer finishes, it stops discovery. If no host turned up, it hides the loading bar, shows "No Host Found" and turns the join button into "Retry". For the ticket it then resets the countdown to 30000. For kind 2 (the host), each finish that does not fall through to the branch setting the next button to "play" sends the next number to every connected player. It drops the oldest entry once the rolling list reaches 5, appends the new number, and writes that list onto the buttons in `pickButtonIds`. It looks up the tambola phrase and builds "phrase! number" to speak. It appends "number," to a running text, removes the number from `numberPool`, and starts a new 4000 ms timer.

The logic is fine. The trouble is the vocabulary. On `Ticket`, the countdown lives in `autoPlayDelayMs`, while `bingo75` already calls the same thing `timeoutMillis`. The discovery client is `gameClient` on one screen and `gameManager` on the other. The found hosts are `listItems`. On `host90`, `markedNumbers` is really the last five called numbers shown on the pick buttons, not marks. `gameCode` holds the phrase, `playerLabel` holds the spoken announcement, and `lastMessage` holds the comma-joined list of called numbers. I am renaming these to `timeoutMillis`, `connectionsClient`, `hostNames`, `recentNumbers`, `calledPhrase`, `announcement` and `calledNumbersText`. That makes the ticket and 75-ball branches read the same, and the host branch says what it does.

I considered adding getters, or leaving the timer alone and adding comments on the activities. But the timer and the listeners reach straight into public fields everywhere. Comments would drift, and accessors would add a layer nobody else uses. A plain rename that every caller follows keeps the pattern the code already uses and leaves behaviour untouched. So this has to stay mechanical. The `== 5` check, the 30000 and 4000 values, the order of appending to the called-number text before the pool removal, and the `QUEUE_FLUSH` speech call all keep their current form.

The renames span files. `Ticket`, `bingo75` and `host90` declare the fields. The connection lifecycle listener already reads an endpoint name into the activities. The payload handler and any other code touching these fields probably need the same new names. I still need to search each old name across the project, so that nothing keeps compiling against a field that happens to survive under the old name with a different meaning. `lastMessage` and `announcement` also exist on `Ticket`, so I have to make sure the host rename does not get confused with those.

A test should confirm the behaviour did not change. On the ticket and 75-ball screens, an expired discovery with no hosts should still show "No Host Found" and "Retry". The ticket should reset its countdown to 30000 when it finishes. On the host, after six draws the recent list holds only the last five numbers, in order, on the pick buttons. The announcement reads "phrase! number", the called-number text grows by "number," each draw, and the pool shrinks by one per draw.